The top bar's address handling relies on bare integers for address kinds. It treats 3 as the via stop, and the booking screen uses 1 for pickup and 2 for drop-off. Someone reading MorphingTopBarLayout has to know these meanings from outside the file. I want these checks to state which address kind they mean, so the code can be read and kept in step with the booking flow without memorising numbers. Behaviour must not change.

Right now MorphingTopBarLayout compares addressType against the literal 3 in two places. The first is the main-layout listener on searchAddressLayout, which opens the via editor when addressType is 3 or addressIndex is -1. The second is setAddressTextString, which sends a via address to searchAddressSelectLayout and every other address to searchAddressLayout with showFromAddress false. The number means "via", but nothing in this file says so, and the booking flow view uses 1 and 2 the same unexplained way. I will replace the literal with AddressType.VIA in both spots and import it. BookingFlowView gets the same treatment for FROM and TO, and for the confirm status and flow view type. I am keeping addressType as an int and using named int constants rather than an enum. That way the listener signature, the setAddressText calls and every caller that passes ints stay as they are, and the change stays purely a renaming.

The one real risk is a constant whose value is not exactly 3. If that happens, via addresses would quietly go to the wrong layout, so I need to confirm AddressType.VIA equals 3 and that FROM and TO match 1 and 2. The addressIndex == -1 branch stays as it is. A test should check that a type-3 address still reaches searchAddressSelectLayout and still opens handleViaView, and that the other types do not.